When an app calls ReaperApi.interceptToastShow to show the SDK's toasts itself, the SDK ignores that listener and still pops its own toasts, for example when a splash ad fails. The app's toast listener should receive every SDK toast instead, so the app controls what users see.

Today interceptToastShow only stores the listener in ReaperCore's mToastListener field, and nothing appears to read it. SplashView's failure path posts a Runnable that calls Toast.makeText(...).show() directly and then notifies onSplashAdFailed. AdConfig.showStatus does the same for download status messages. Both bypass the app's listener. ShowToastListener also has no method yet, so there is nothing to call on it. I'll give it a showToast(String) method and move the listener into AdConfig as a volatile static. I'll add a static showToast(context, text, duration) there that posts to the main thread and either hands the text to the listener or shows a real toast. Routing every SDK toast through one place is better than passing the listener around to each view.

SplashView's Runnable already runs on the main thread, so the extra post inside showToast means the toast now comes after onSplashAdFailed instead of before. That order change is probably harmless. Other direct Toast.makeText calls in the SDK still need a look. A test should set both the toast listener and the apk listener, then check two things: a finished download's status string arrives through showToast, and a forced splash failure sends the same message to both onSplashAdFailed and showToast.